Chaining setters on a LocaleDownloadRequestBuilder returns a FileDownloadRequestBuilder instead of the locale builder. Callers lose the locale-specific type partway through a chain and may need casts or a split chain. Chained calls should keep returning LocaleDownloadRequestBuilder.

LocaleDownloadRequestBuilder extends AbstractGetRequestBuilder with FileDownloadRequestBuilder as its type argument. The class comment even says this, and says the base class's chained setters return that type. So the self-type parameter points at a sibling builder rather than at this class. The base class probably uses the parameter for fluent returns, possibly through an unchecked cast of this. If so, that cast is wrong for a locale builder and could fail at runtime once the result is used as a FileDownloadRequestBuilder. This looks like a copy-paste slip from the file download builder.

The fix is to pass LocaleDownloadRequestBuilder as the type argument and reword the comment so it no longer describes the wrong type. I don't need a wrapper or per-method overrides. The constructor stays as it is. I still need to check for callers that rely on the old return type. A test should chain a base setter on a LocaleDownloadRequestBuilder and confirm the result is still that type.